Click throttling in the mine screen, and in other screens and adapters, goes through an in-house RxClicks helper that lives in more than one package (rx and rxview). Make these screens use the standard RxBinding click observable instead. Keep every existing throttle window exactly as it is.

Today MineFragment wraps the two theme-switch views, themeDark2LightView and themeLight2DarkView, with RxClicks.clicks from rx. Each stream applies throttleFirst of 2000 ms, so that one theme switch is not queued twice while the animation runs. Other classes do the same thing through RxClicks imported from either rx or rxview. That leaves two copies of one helper. Since I'm standardising on RxBinding, the simplest path is to swap the import for com.jakewharton.rxbinding2.view.RxView and call RxView.clicks at each site. I'd rather not rewrite the helper, because keeping both would still leave duplicate click sources.

RxView.clicks probably returns an RxJava 2 Observable. So throttleFirst and the consumers passed to subscribe (y0_2, e_2, r_2, ClickVisibilityConsumer, the lambda in SettingsActivity) need a look to confirm they match RxJava 2 types. The build also needs the RxBinding 2 dependency. Every call site has to move, including TraceAdapter, MomentFragmentWithFooterAdapter and SettingsActivity, before the old RxClicks classes can go. A test should confirm that a second tap inside the throttle window is dropped: 2000 ms for the theme views and one second elsewhere.